Longitude wrapping in the projection classes (Krovak, Lambert azimuthal equal-area, oblique stereographic, SPCS transverse Mercator, vertical perspective and others) goes through two differently named helpers on AngleUtil. This leaves two ways of doing one thing, and readers cannot tell whether they behave the same at ±180°. I want every projection to normalize longitudes through one shared, public routine, so that wrapping at the antimeridian is defined in one place. Projected coordinates, domain checks and the longitude ranges the projections report must not change, including ranges that cross the antimeridian.

Right now the projections wrap longitudes with AngleUtil. Krovak, Lambert azimuthal equal-area and oblique stereographic call AngleUtil.normalizeLon. TLcdTransverseMercatorSPCS and TLcdVerticalPerspective call AngleUtil.normalizeLongitude. Both are used for the same jobs. They fold a longitude offset from the origin or central meridian back into range before it goes into trigonometry. They wrap the longitude written into the result point after an inverse projection. They also bring the ends of the interval returned by getXRange or getValidLongitudeRanges back into range. Two names for one operation is confusing, and it invites the two to drift apart at the boundaries.

My plan is to send every one of these calls to TLcdLonLatCoord.normalizeLon, which the util package already offers next to the lon/lat point types. Each file then swaps its AngleUtil import for TLcdLonLatCoord. I am not merging the two AngleUtil variants into each other. That would still leave the projections tied to a helper class I want them off, and picking which variant wins is the same decision in another form. I am also not writing wrapping inline with a modulo in each class, because that spreads the boundary convention across many files again. This only works if the target routine behaves like what it replaces, so first I will read its code and both AngleUtil variants side by side.

The edges are where that check counts. Several call sites depend on the exact output. isInLongitudeRange in Krovak compares the normalized offset against open bounds a hair above 89.5. The Lambert azimuthal inBounds test looks for an absolute offset above 179.99999 to reject the antipode. SPCS isInDomain compares against MIN_ZONE_HALF_WIDTH and MAX_ZONE_HALF_WIDTH inclusively. If the new routine picks the other half-open end, returning +180 where the old one gave -180, most of these checks are unaffected because they use absolute values or stay far from 180. Result points landing exactly on the antimeridian could still flip sign, so I want to know which convention each helper uses. I also need to check how each treats inputs several turns outside the range and NaN.

The range methods matter too. Krovak getXRange, SPCS getXRange, vertical perspective and oblique stereographic all normalize both ends separately. Except in vertical perspective, their comments say the start may come out greater than the end when the range crosses the antimeridian, and callers take that as a wrap. So the new routine must keep each end in the same branch as before. Otherwise an interval could turn into its complement. The 1E-12 and 1.e-5 margins already keep the ends off exact boundaries, which helps.

Beyond the files already in hand, I should search the codebase for any other use of AngleUtil.normalizeLon or normalizeLongitude. Anything I miss keeps the old dependency. It is probably worth checking whether AngleUtil can then drop these methods or mark them deprecated. Whether AngleUtil is used anywhere else still needs a look.

Tests should pin down behaviour rather than the helper. They should cover forward and inverse round trips for each affected projection with the origin or central meridian near ±180, and points just across the antimeridian. They should cover getXRange and getValidLongitudeRanges results for origins where the interval wraps, checking that start > end is kept. They should also cover inverse results whose longitude comes out at exactly ±180, to record which sign is returned. A direct test of TLcdLonLatCoord.normalizeLon at -180, 180, 540 and -540 would fix the convention the projections now depend on.